Looking up an option's text throws when no language has been set yet, so it should fall back to the default entry. Menu handling also needs to tell whether an op is a player option or item-on-player use, and shutdown needs an enabled check.

Right now getText indexes texts with language.index directly, so a null language throws a NullPointerException before the existing fallback to texts[0] can run. I'll guard the lookup so a null language yields null and drops into that fallback. The "\u0000" result for a text with no entry at all stays as it is. A test should pin down that a null language returns texts[0], or "\u0000" when texts[0] is also null.

For the menu check, player entries take their op from client.playerOptionTypes, raised by 2000 when prioritised, and op 15 uses the selected item on a player. So the check matches 15, any type, or any type plus 2000, and tolerates a null playerOptionTypes. The shutdown hook just returns true for now. Its callers still need a look.